In the wave page, miniroom tiles show up empty. Each tile is built from its layout and handed a miniroom and a listener, but nothing appears on it. The picture, the miniroom name, the title and the official brand mark stay blank, and tapping the tile does nothing. The binding stores its variables and ignores them. Each tile should show its miniroom's data, show the brand mark only for official minirooms, and open the miniroom through the listener when its touch area is tapped. This matters because the tiles are the only way into a miniroom from that page.

Right now the miniroom binding keeps mMiniroom and mListener and does nothing else. executeBindings is empty, hasPendingBindings always returns false, onFieldChange returns false, and the setters don't ask for a rebind. Whatever the adapter passes in never reaches the views (miniroomImg, miniroomName, tvTitle, ivOfficial, miniroomTouchView), so the tile stays as the layout inflated it. The sibling bindings for wave members, bgm emotions and search friends have the same hollow shape, and I'm giving them the same treatment.

I'll keep one dirty flag instead of per-field bits. It starts true, invalidateAll sets it and calls requestRebind, hasPendingBindings reports it, and onFieldChange sets it and returns true. Both setters call invalidateAll, so changing either the miniroom or the listener triggers a rebind. executeBindings clears the flag and reads both fields into final locals so the click lambda captures a stable pair. It returns early if there is no miniroom. Otherwise it loads the image through BindingAdapters.loadGlideUrl with only the URL and nulls for the other arguments, sets the name and title text, and toggles the brand mark with BindingAdapters.setVisibleState. I use the project's existing adapters rather than calling Glide or setVisibility directly, so these tiles behave like other bound views. isOfficial may be a nullable Boolean, so I compare with Boolean.TRUE.equals, which treats null as not official.

There are a few edge cases. With a null listener, the touch view's click listener is cleared instead of left pointing at a stale one. With a null miniroom, the views are left untouched. That probably doesn't happen in the adapter, but the null check protects binding before setMiniroom is called. A recycled view gets a fresh rebind because every setter invalidates.

A test should bind a miniroom and then check that the name and title text match and that the brand mark is visible only when isOfficial is true, including the null case. Clicking miniroomTouchView should call onMiniroom with that exact miniroom, and with no listener a click should do nothing. After executePendingBindings, hasPendingBindings should be false, and setting a new miniroom should make it true again. I still need to check whether MiniroomAdapter calls executePendingBindings or relies on the scheduled rebind.